There is no way to put a call on hold. Once a call is up, the service treats any other call as a conflict and refuses it with "call in progress", so the user cannot park one conversation, place another, and come back. I want the call screen's menu to hold the connected call, so the peer stops getting my microphone and camera. I also want the screen to show a banner naming the held contact, with a control to resume or swap calls. Hanging up either call should leave the other one going, not tear everything down.

Today CallService keeps exactly one call in its fields: peerConnectionId, contactId, call, twincodeId, callId, callState, videoMode, connectionState, connectionStartTime, wasConnected, remoteCapabilities, the audio and camera mute flags, and callFlags. onOutgoingCallIntent returns CALL_IN_PROGRESS whenever callState is set and not TERMINATED. A terminate intent always goes through terminateWith on that single call. When the peer side terminates, a peerId that differs from peerConnectionId is just ignored. No state in this path means "connected but paused", and no action asks for it, although CallState already has ON_HOLD.

I want the smallest model that supports one active call plus one held call. Turning the service into a general list of calls would touch every handler that reads these fields directly. So I'll keep the fields as they are and add a small private HeldCall holder with the same members. swapHeldCall copies the current fields into a new holder, loads the held one into the fields, and stores the old current call as heldCall. Every existing handler keeps working on "the service's call" without change, and a swap is the only operation that switches context.

Holding means muting audio and camera on the peer connection through peerConnectionService and setting callState to ON_HOLD. I leave audioMuted and cameraMuted alone, so that resuming can restore the user's own mute choices instead of forcing everything back on. onHoldCall only acts when the call is IN_CALL and has a peerConnectionId. onResumeCall first holds the current call and swaps if a held call exists, then resumes whatever is now ON_HOLD. That way the banner's control means "resume" with one call and "swap" with two. Both actions come in as new intents, holdCall and resumeCall, and each result is reported with a callOnHold or callResumed broadcast.

For outgoing calls, I relax the guard: a new call is allowed when the current one is ON_HOLD and nothing is held yet. The held call is parked into heldCall before the fields are reset for the new one. A third call is still refused. Termination needs two cases. A terminate intent whose peerConnectionId extra matches the held call terminates that connection and drops the held state without touching the active call. When the active call ends and a held call exists, I swap it back, clear heldCall, broadcast callOnHold, and return early. This skips terminateCall and the shutdown scheduling, so the service and screen stay up with the parked call still on hold. A remote hang-up of the held call arrives at the branch that used to just return for a foreign peerId, and it now clears the held state and broadcasts a state update.

The screen has to know who is held, so I'll add a static getHeldCall returning the held contact and peer connection ids, or null. The activity side reads it to fill the banner and switches its avatar when an event carries a different contactId after a swap. The menu gains hold and hang-up items wired to the screen's listener.

A test should drive this through the real UI. Alice calls Bob and he answers. Holding from the menu should make both the screen's and the service's state ON_HOLD, with the banner reading Bob. The banner's swap control should bring the call back to IN_CALL and hide the banner, without Bob's side ending. Hanging up from the menu should end Bob's side with SUCCESS and finish the screen. The two-call swap and the held-call hang-up paths deserve their own tests later.